The ranking load and score upload tasks each build a date formatter for the "M/d/yyyy h:m:s a" pattern, and neither uses it. The elapsed time is sent as milliseconds since LocaleHelper.lastUpdate. The unused formatter code and its imports should go, so the time handling reads clearly, with no change in behavior.

In RankingLoadTask, when LocaleHelper.lastUpdate is nonzero, the code creates a SimpleDateFormat with the pattern "M/d/yyyy h:m:s a". It then sets currentTime to System.currentTimeMillis() minus lastUpdate as a string, and never uses the formatter. ScoreUploadTask has the same leftover inside its lastUpdate != 0 branch. The formatter is dead code. It builds an object that is never read, and it suggests that a formatted date is sent when what is sent is a raw difference in milliseconds.

I'm removing the local variable, its assignment, and the java.text.SimpleDateFormat import from both files. I'm not going to route the time through the formatter. That would change what the web service receives, and the call that follows expects the elapsed number. The else branches stay as they are, and ScoreUploadTask still falls back to webService.getTimes(). Other files may construct the same pattern, and they still need a look. A test should check that the time string equals currentTimeMillis minus lastUpdate when lastUpdate is set, so it is clear that nothing changes.